Each place that saves the personal waypoint file currently has to pass both a snapshot of the private list and the target file path. These arguments are repeated and easy to get wrong, for example by passing the live list or a path worked out at a different moment. Saving should always write an immutable copy of the current personal waypoints to the current world's file. The write order and the blocking or non-blocking behaviour of each caller must stay as they are.

Today `persist(List<Waypoint>, Path)` takes the waypoints and the file from its caller and queues a write on a single writer thread. If the file is null, the write is skipped. Every caller writes the same thing: `persist(List.copyOf(PRIVATE), privateFile())`. The adding path and the branch of the removing path that handles private waypoints both call `.join()`. `removeLocalAsyncPersist` does not wait. Nothing else needs a different list or path, so the parameters only repeat the same expression at each site. A later caller could get it wrong by passing `PRIVATE` itself, which would let the writer thread read a list that is still changing.

I am removing the parameters. `persist()` will take the copy and call `privateFile()` itself, and it must do both on the calling thread before it hands work to `runAsync`. Taking them there keeps the snapshot tied to the moment of the change, so queued writes still come out in order, each one holding its own state. Taking them inside the lambda would be wrong. It would read `PRIVATE` from the other thread, and if `loadedWorldId` changed in between, the data could land in the wrong world's file. A null `loadedWorldId` still gives a null path, which still skips the write. The comment should say that the copy is taken at call time. A test should check that quick successive changes leave the file matching the last state. It should also check that a non-waiting removal followed by a world change still writes to the original world's file.